The activity request codes (100, 101, 102, 103) are bare integer literals scattered across the navigator, main activity, participate fragment and its presenter. Nothing ties a sender to its receiver, so a typo or a collision would silently break login or file-upload flows. Make these codes named and defined in one place.

The participate presenter's startActivity launches the file chooser with a hard-coded 102, both on the first try and on the fallback through createDefaultOpenableIntent after an ActivityNotFoundException. ParticipateFragment.onActivityResult matches requestCode against 102 to forward to presenter.onOpenFileResult. In the same way, Navigator sends 101, 100 and 103 for the three login flows, and MainActivity switches on 100 and 103. The comment in Navigator already says the codes must stay distinct, yet only matching literals and comments enforce that. I'll put them in one shared RequestCode holder in the domain base model package. Its constants need to be compile-time values so they still work as switch case labels in MainActivity.

Both startActivityForResult calls in the presenter must use the same file-input constant. Otherwise a result from the fallback chooser would not match the fragment's check, and onOpenFileResult would not run. The fragment, activity and Navigator all need the new import and their literals replaced. Behaviour must not change, so each constant keeps its current value. A test could assert that the four values are distinct and match the old numbers. The existing "102 is the file chooser request code" comment becomes redundant.